The quiz cards and the falling-word game still use the app's own card type for questions, while the dictionary library already provides a question type for tests. I want these screens to take questions in the library's type, so that the word game, its lane and its board all speak the same type.

WordCardView holds a CardItem as its word. It takes one in its constructor and hands it back through getWord. FallLaneView passes these cards to its LaneListener through onCorrect and onWrong. PelviLorBoardView builds them in pickCard from a word pair, oriented by language code. Since the library's TestQuestion is already the question type for tests elsewhere, keeping a parallel app type means converting back and forth or keeping two shapes in sync.

In this view I am only swapping the import, the field type, the constructor parameter and the getWord return type. The rest of the card layout stays as it is, and I am not adding an adapter between the two types. That only holds if TestQuestion exposes the accessors this view already calls on word. I still need to check that, along with the constructor shape (word, answer, id, int) that pickCard uses. FallLaneView's listener and the board callbacks have to move to TestQuestion together with this view. A compile across the quiz package is the main check. A small test should confirm that getWord returns the same TestQuestion that was passed in.